LiveHeaderAdapter still loads the viewer avatar and the auth badge through MyApp.imageLoader. Other adapters are moving to MyApp.appHelper. This adapter should move too, so every list loads images through one entry point and shows the same avatar styling.

Right now onBindViewHolder calls MyApp.imageLoader.loadPortrait for the avatar. It calls MyApp.imageLoader.loadImage for auth_icon, but only when that value is non-empty. Otherwise it sets authIcon to GONE, which also undoes a VISIBLE left over from a recycled row. Adapters elsewhere, such as FollowFansAdapter and MyMessageAdapter3, are switching to MyApp.appHelper. If this one stays on the old loader, it keeps a second image path alive. I want the whole app on one loader.

The avatar call becomes appHelper.loadUrlAvatar. That is the avatar method the other adapters use, so I drop the separate portrait variant instead of searching for a matching name. The badge goes through appHelper.loadImage. The visibility logic stays exactly as it is. I still need to check whether anything else calls loadPortrait. A test should bind rows with empty, null and real badge URLs and check authIcon's visibility on a recycled holder.